When no ringtone has been chosen yet, the preferences screen falls back to only the path portion of the default alarm ringtone's URI. That is not a usable ringtone reference, because the scheme and authority are dropped. The fallback should be the full default alarm URI, so it can resolve to a real sound.

In TimersPreferences, ringtoneValue is read from prefs under "ringtone". Its default comes from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM).getPath(). getPath() keeps only the path of the URI and loses the scheme and authority. Whatever later parses that string back into a Uri or displays it probably gets something that cannot be resolved. It also will not match what a ringtone picker stores, which is usually the full URI string. The comment's point still holds: the default is neither empty nor "_none_set_", so any checks for those values behave the same.

I switch to toString() rather than building the string by hand. toString() round-trips cleanly through Uri.parse. I also update the comment so it says "URI" instead of "URI path". The other places that read "ringtone" with a default still need a look, since they probably use getPath() too and should agree with this one. A test should pin down that with no stored value the default equals the full default alarm URI string, and that a stored value still wins.